There is no way to open saved shopping cart templates from the authorized user's profile, and a templates deep link leads nowhere. Users need a profile menu entry and deep link that open their saved carts, so they can reuse earlier orders without rebuilding them.

In AuthorizedUserProfileFragment, the `when` over MenuItemType maps each menu entry to its fragment. Examples are PARTNER_PROMOTIONS to PartnersPromoActionsFragment, ABOUT_APP to AboutAppFragment, and GOODG_FOR_CHIPS to GoodsForChipsFragment with an analytics call. Nothing maps to the saved carts screen. I'm adding a TEMPLATES value to the MenuItemType enum, just before LOGOUT. The view model will turn DeepLink.Type.TEMPLATES into deeplinkNavigation = TEMPLATES, following the same pattern as ORDERS, MESSAGE and CHAT. Deep links and menu taps should end up on the same branch.

The fragment branch just creates ShoppingCartSavedFragment directly. Other entries use a newInstance factory, but ShoppingCartSavedFragment probably has no arguments, so the constructor is enough. If the `when` is exhaustive, it has to cover the new enum value, so this branch is required and not optional. I still need to check where menu items are built, so TEMPLATES actually shows up in the profile list. A test should confirm that a TEMPLATES deep link sets deeplinkNavigation to TEMPLATES, and that selecting TEMPLATES yields a ShoppingCartSavedFragment.